WeChat login in the login screen always requests its access token from a fixed, hardcoded address. Robolectric tests of the WeChat login flow need that request to go to a local test server instead, so the flow can be run end to end without the real WeChat service.

When the login screen exchanges a WeChat code for a token, it builds the request in a StringBuffer. It starts from a literal full address ending in "sns/oauth2/access_token", then appends appid, secret and the other parameters. Nothing can redirect it, so a test that simulates the WeChat answer through WXEntryActivity cannot control where the token call lands. I will read the base from the system property "datav.wechat.base", which a test can set before starting the screen, and append "sns/oauth2/access_token" to it. The test setup probably already uses system properties to point other calls at its server. When the property is missing, the base falls back to ApiUrls.BASE_URL, and that means importing ApiUrls.

Some things still need a look. Because the path is appended straight on, BASE_URL and any overriding value must end with a slash. I also need to confirm that BASE_URL is the right fallback for this WeChat call. The query string assembly stays the same. A test should set the property to the local server, drive wx_login with a code, and check that the token request arrives at that server with the expected appid and code.